On the main list, opening the search should reveal the filter row, and its Categories chip should list the butterfly families. Tapping a family should show only its species, and choosing "All" in the drawer afterwards should bring back the full list. Today the chip does nothing when tapped, and returning to "All" after browsing categories does not reliably restore every entry.

Today the activity wires click handlers onto the name filter chip and a couple of buttons, but not onto categoriesChip. The search view only has a query listener, so opening it does not toggle the fulltext/filter row, and the chip is probably not shown. I plan to give the chip a ClickHandler with its own code. I will toggle the fulltext state through ToggleFulltextLambda in the search view's open and close listeners. For the "All" drawer entry I will stop using restartLoader. That loader likely reloads the current query, so after a category view it may keep showing categories. Instead I will launch RetryContinuation on the lifecycle scope so the full dataset is queried again.

The test in MainListTest should cover the whole flow. It first counts the titles on the unfiltered list. It then opens the search and checks that the chip is shown. After tapping the chip it expects exactly three family titles, in order. Tapping "Blues and coppers" should give Common Blue, Holly Blue and Small Copper. Picking drawer entry 0 should restore the original count. It borrows the title-reading and drawer helpers from ListsTest so it stays consistent with the other UI tests. Because loading is asynchronous, it waits with Host.until and waitTitles and does not read the list right away.